The feed list adapter test checks that tapping a feed's avatar opens the personal homepage. It does not check the other tap targets on a feed row. Extend it to cover three more: tapping the circle description opens the right circle, tapping a forwarded-role area opens role management, and tapping a feed's content opens its detail page. The detail page should then actually load and show that feed's text. This guards these navigation paths against silent regressions.

The existing test method already exercises click navigation on rows from the mocked feed list. It fetches rows with row(list, id), performs a click, and inspects nextStarted() for extras such as personal_homepage_user_id. I am extending the same method rather than writing new fixtures, because the mocked data already contains the feeds I need. Feed 940001 carries a circle, so clicking R.id.circle_desc should start an intent whose circleId is 940501. Feed 940003 has a forward area. The click listener is probably on the parent of R.id.forward_area_bkg, not on the background view itself, so I click the parent, cast to View. I expect that to start RoleManageActivity, and I check the component class name. Feed 940006 wraps another feed. Clicking R.id.rl_content_bkg should open the detail for feed 930001.

I don't want to stop at the intent extra. I also build SingleMomentActivity with that intent through Robolectric.buildActivity(...).setup(). Its content loads asynchronously, so I reuse the existing waitUntil helper with a Callable that polls R.id.single_moment_text until it reads the expected feed text. This also proves the detail intent carries everything the page needs. The change needs new imports for View, RoleManageActivity and Robolectric.